HttpClient2 mishandles two things that callers rely on. The connectTimeout and readTimeout passed to post and get land in each other's slots on the connection. A caller who asks for a short connect timeout and a long read timeout gets the reverse. The redirect counter also never resets. When one instance is reused, redirects followed in earlier requests count against later ones, so a later request can hit the redirect limit without having redirected much itself. Each request should honour the timeouts exactly as named and count only its own redirects.

Right now doPost and doGet both call conn.setReadTimeout(connectTimeout) and conn.setConnectTimeout(readTimeout). The comments above those calls openly say the swap happens. The field redirectCount is documented as never reset. So on a long-lived instance it only grows, and redirects from one request carry into the next. Both are plain bugs against the parameter names and what callers expect. The comments that describe the current behaviour have to be rewritten along with the fix.

For the timeouts, I pass each value straight to its matching setter in both doPost and doGet. Swapping the parameter order in the signatures would be the wrong fix, because every caller would then need to change. For the counter, I reset redirectCount to zero at the top of the public post and get methods, not inside doPost or doGet. The redirect-following path probably re-enters doGet or doPost recursively. A reset there would wipe the count on every hop and let a redirect loop run without bound. The public entry points run once per logical request, so that is the boundary I want. The field's Javadoc is updated to match.

Edge cases: because the counter is an instance field, concurrent use of one instance would still share it. That is unchanged by this fix and worth a look separately. Any other public entry point that reaches doGet or doPost without going through post or get would also need a reset. I still have to check for those. Tests should pin down two things. The connection should receive the connect and read timeouts in the right slots, for example by checking that a short connectTimeout fails fast against an unroutable address. And two sequential redirecting requests on one instance should each be able to follow redirects up to the limit on their own.